The stress-test date helpers carry a second copy of the "add months, keep only the day" logic. It duplicates the one already in the portfolio cashflow calculator, and the comment even says it is the same. Keep one implementation so the recovery-date and month-count calculations cannot drift apart.

Right now DateUtils.addMonthDate adds months with a Calendar, then round-trips the result through PortfolioCashflowCalculator's string conversion to drop the time of day. Its own comment says it matches PortfolioCashflowCalculator.addMonthDate, which is private and so cannot be reached. I am making the calculator's method public and deleting the copy. The other direction would mean moving the calculator's logic into DateUtils, but DateUtils already depends on the calculator for conversions, so depending on it here too is simpler. The calculator's method takes an Integer rather than an int. Existing callers pass an int or intValue(), and that autoboxes.

DateUtils' fractional-month loop and ProductCombinedCashflowAnalysis' recovery date now call the calculator directly, and the Calendar import goes away. In this test, the row dates for the 19-period loop switch over and the DateUtils import is dropped. DateUtilsTest should still check that a Jan 31 date with a time of day comes back clipped to 2020-02-29 with the time removed.